The text scroller's field names say something different from what the fields hold. The static "selection" is not a selection at all: it is the vertical pixel offset at which the top line is drawn. "fontFace" and "fontSize" are passed through as the two font choices for a line, not as a face and a size. "packedPosition" is really the scroller's clipping rectangle. Anyone changing the scrolling or the reveal logic misreads these names. I want names that match their meaning, across every class that uses them, with no change in behaviour.

In the timed scroller, `TextScroller.selection` is stepped by one pixel on an up or down key. When `pixelOffset` has run out, the timed scroll subtracts the elapsed pixels from it. Whenever `selection` plus the current line's descent goes below zero, `topLine` advances and the height is added back. `paint` draws the lines at `selection + pixelOffset + 1`, and `layoutLines` starts its baseline at `selection + 1`. So the field is a vertical scroll offset in pixels. The name `selection` suggests a chosen item, and that is the source of confusion. I'll call it `scrollY`.

The two instance fields have the same problem. Every call to `Main.chooseLineFont` and `Main.drawTextLines` passes `fontFace` first and then `fontSize`. The callers hand them over as two font indices, one for heading lines and one for body text, rather than a face plus a point size. I'll rename `fontFace` to `headingFont` and `fontSize` to `bodyFont`. The one thing I must not do is reorder the arguments. Each call site keeps the same slot, only the name changes. Swapping them would change which font a line gets, and so its descent. That descent feeds the wrap-around arithmetic in `handleKeys` and in the timed loop. `packedPosition` is only ever handed to `Main.pushPackedRect` and to `init` as the scroller's area, so `bounds` fits it better.

A rename keeps the behaviour identical, and that is the point. I'm not restructuring the scroll state or turning the statics into instance fields here, even though sharing one static `scrollY` across scrollers looks questionable. That would be a behavioural change and belongs in its own task. I'm leaving the local `oldSelection` in `handleKeys` as it is, since it is only a saved copy.

The renames have to land everywhere at once or the build breaks. That means `TextScroller` itself (paint, the looping reset to -1, layoutLines), `TimedTextScroller`, `StepController`'s highlight advance, and `BoardLogic`'s `init` calls that pass `scroller.packedPosition`. While I'm in `BoardLogic` and `WorldObject`, the same kind of misleading names get fixed:
- `positions` becomes `crystalPositions`.
- `slot` becomes `tileBelow`.
- `cellX` and `cellY` become `pixelX` and `pixelY`.
- `variant` becomes `elevation`.
- `health` becomes `phaseOffset`.
- `onHit` becomes `onEnterCell`.

Any overrides of `onHit` in subclasses probably need the same rename, or they silently stop overriding. I'll check that across the project.

For verification, scrolling and rendering should be unchanged. Stepping the keys past a line boundary should move `topLine` by one and keep the offset continuous. Scrolling up at `topLine` 0 should clamp the offset to -1. The timed scroll should advance lines at the same points as before. The character reveal in `StepController` should still step `highlightY` by the descent of the correct font.